Every test class that calls the API as the admin builds the admin's key by itself. Each one signs in, then assembles the Authorization header and the JSESSIONIDSSO cookie from the sign-in cookies. The same few lines, including the header layout, are copied into the sign-in API test, the profile job tests, the agent test support and the view helpers. A change to how the key is formed means editing every copy. The admin's key and the common "status and body" call should live in one shared place that all these tests use.

In this test class a private helper, signedIn, calls TestServer.signIn("admin", "admin"). It returns a four-string header array: "Authorization" with the Authorization cookie, and "Cookie" with "JSESSIONIDSSO=" plus that cookie. Three tests use it: the settings round trip, the unknown path that must give 404, and the body-less POST that must give 400. ProfileJobsTest, AgentTestSupport and Views each build the same array their own way, through a @BeforeAll, a lazy static, or a synchronized initializer. Each also wraps request into a status-and-body pair.

I'm moving both pieces onto TestServer. The first is signedIn(user, password), which returns the header array. The second is an api(method, path, body) call that prefixes the API path and returns status and body, with an empty body when the answer has none. Callers elsewhere already pass paths like "/profiles" and "/addomains", so api should add the "/api/v1/bmp" prefix itself. I'm leaving this class on signedIn with request rather than api. It checks raw answers like "204\n" and "400\n" exactly, and it needs the literal full paths.

After this the class no longer needs java.util.Map. The 404 and 400 tests should give the same statuses as before, and the settings test should still pass when it uses the shared key for both the POST and the GET. Whether api caches one admin sign-in across classes, as AgentTestSupport did, is something to decide in TestServer. Probably it should cache, and the cache must be safe if test classes run in parallel, as the old synchronized admin() in Views was.